The factory that builds an HttpClientHolder from five providers is called HttpClientFactory2. That name says nothing about what it produces, and the "2" suffix looks like a leftover. The class should get a descriptive name matching its product. AppComponent's wiring of retrofitProvider must keep working exactly as it does now.

Right now AppComponent imports HttpClientFactory2 and wraps HttpClientFactory2.create(...) in DoubleCheck.provider to build retrofitProvider. It passes interceptorsProvider, infrastructureProvider, networkInterceptorsProvider, loggingModule and clientProvider, and the comment above the call says those five fields must be set first. The factory implements dagger.internal.Factory<HttpClientHolder>. Its javadoc says it gives a new HttpClientHolder on every call. So a name built from the holder type plus "Factory" describes it accurately, where the numeric suffix does not.

This is a pure rename. I change the class, its constructor and the static create method to the new name, then update the import and the call site in AppComponent. The argument order, the DoubleCheck wrapping and the ordering comment all stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search. The existing build and injection tests should pass unchanged, and there is no new behaviour to test.